Every session bean in the business layer (RSTBean, ConnectorBean, InternalDataBean, ViewDataBean and others) carries its own private copies of the same connection helpers: one to get a connection, one to close it, and one to roll back while logging and swallowing any failure. The copies are identical, and some beans keep a logger only for that rollback. Rollback-and-log handling should live in one shared place, with the beans free of these duplicates. Separately, RSTBean's custom-parser parameter count should report failure as a declared RemoteException, not an unchecked EJBException.

Right now RSTBean ends with three private methods. getConnection and closeConnection only forward to ConnectionManager.getInstance(). rollback calls ConnectionManager.getInstance().rollbackTransaction(conn) inside a try, catches any Exception, and logs "Rollback failed: " through the bean's logManager. Every public method that reads or writes follows the same shape: get a connection, work in a try, and for the writing ones (delRSTList, modifyRST, createRST) catch VermilionNonFatalException and VermilionFatalException, roll back, and rethrow. All of them close the connection in finally. ConnectorBean, InternalDataBean and ViewDataBean repeat the same helpers word for word.

Two of the three helpers add nothing, so I will inline them and call ConnectionManager.getInstance().getConnection() and closeConnection(conn) at each site. Rollback is different, because its catch-and-log behaviour is real and must not be lost. Inlining that would mean a try/catch in every catch block, so I will move it into one static rollback(Connection) on a new shared TransactionHelper class in com.tordanor.vrs.common.util. That class has to exist before the beans compile against it, and its logging should match what the old private method did. I also considered pulling all three helpers into a common base class for the beans. But the beans only implement SessionBean, and a base class would tie every bean to one parent just to share one method. A static utility sits better next to ConnectionManager.

What has to stay the same: in the write methods the rollback still runs only for the two Vermilion exception types. It still never throws, so the original exception is what callers see. The close in finally still runs after the rollback. A RuntimeException from a DAO skips the rollback, exactly as it does today, and I am not changing that here. closeConnection still declares both Vermilion exceptions, and the method signatures already declare them too.

In InternalDataBean and ViewDataBean, logManager was used only by the removed rollback helper. Their Log/LogFactory imports and the logger field must go, or they become unused. RSTBean is different: getCustomParserParamaterCount still logs through logManager, so its logger stays. I will grep each bean for other uses before deleting a logger. The rest of the beans that carry the same helpers need the same treatment.

In getCustomParserParamaterCount, any failure to load the parser class, find the method or invoke it is wrapped in an EJBException. I will throw java.rmi.RemoteException with the same message and cause instead, and declare it on the method. That lets the javax.ejb.EJBException import go. The log line before the throw stays. The method's catch of Exception still turns a parser without getNumberOfParameters into whatever the code above decides, and I am leaving that logic alone. I still need to check that the remote interface for this bean declares RemoteException on this method, and that callers handle it, since it is checked.

For tests, the useful thing to pin down is the new shared rollback. When rollbackTransaction throws, rollback must log and return normally. For a write method like modifyRST that fails with a VermilionNonFatalException, the caller must get that same exception, with one rollback and one close on the connection. For a read method, the connection must be closed on both the success and failure paths. getCustomParserParamaterCount with an unknown parser name should surface a RemoteException whose cause is the original failure.